The comment screens (article comments, comment details, and the M-comment variants) keep the page number for paging in a field called `statusMode`. The name suggests a UI or status flag, not the 1-based page being requested. That makes the paging logic hard to read and easy to misuse: the refresh resets, the page-1 checks and the load-more conditions all look unrelated to paging. Please give this counter a name that says what it is, across all the comment screens, without changing how paging behaves.

In this activity, `statusMode` is only ever a page counter. `loadChildComments` sends it as the page number. `onRefresh` and the empty-layout click set it to 1. The success handler tests `1 == statusMode` to decide whether `updateItems` replaces or appends and whether to finish refresh or load-more. It enables load-more while `statusMode < results.getPages()` and increments the counter only after a successful response, so a failed load-more asks for the same page again. The other comment activities use the field the same way. So the problem is purely the name, and the fix is a straight rename to `pageIndex`. The comments that mention the field need updating too, or they will point at something that no longer exists.

I am not restructuring the paging, for example by moving it into a helper, because the existing comments document real differences between screens. `MCommentsActivity` advances only when either list is non-empty. `NewsCommentDetailActivity` advances only on a non-null result. `NewsCommentsActivity` advances after loads that showed comments. A shared helper would risk flattening those rules. The page size is still passed from `maxRetry`, which is also an unclear name, but I am leaving it alone to keep this change to one concept.

The field's declaration has to be renamed wherever it lives. It is probably in a shared base activity or in each activity, and I still need to check. Every reader in the other comment screens has to move in the same step, and any other subclass using `statusMode` would stop compiling, so I need to search the whole project. Behaviour must stay identical. A test should pin down that refresh and the empty-layout tap request page 1, that a successful page advances the next request by one, that a failed load repeats the page, and that load-more is disabled once the index reaches the last page.